The onboarding step where the user picks a daily speaking goal does not get its view model from the app's shared view-model factory the way the other onboarding steps do. Its fragment instead wires its own chain of factories by hand, and the map it builds can only produce this one view model. That setup is brittle, drifts from the rest of onboarding, and hands the screen dependencies unlike those of its neighbours. The shared factory should be able to build the time-goal view model, with the same context, user gateway, onboarding-info update, analytics and flow controller as the nearby steps.

Today `ViewModelFactoryComponent` holds a provider for each onboarding view model (level, challenge, age, crafting experience, interests and others), and `buildViewModelFactoryMap` puts each one under its class key. The map's expected size is 78, and the comment above it says that number is the entry count. `OnboardingTimeGoalViewModelImpl` has no provider and no key here. Its fragment's `injectDependencies` builds a private chain of byte-tagged factories and wraps them in a single-entry `ImmutableMap`. So the time-goal screen is the odd one out and cannot be served by the shared factory.

The fix is to give the component a provider for this view model and register it. The constructor takes a `Context`, a `DataGateway`, an `UpdateOnboardingInfoUseCase`, an `AnalyticsImpl` and an `OnboardingFlowController`. That matches the provider just above it: `ac.contextScope`, `ac.practiceProvider` cast to `DataGateway`, `this.clockProvider` cast to the onboarding-info use case, `ac.listenerRegistry` cast to `AnalyticsImpl`, and `onboardingFlowProvider`. I'll reuse those same sources so both screens get the same dependencies. The view model's next action casts its progress store to `UserGatewayImpl`, so the gateway from `practiceProvider` has to be that type at runtime; that is worth a look before relying on it.

The age provider and others go through `FactoryProvider` with a byte selector, which is the obvious pattern to follow. But no case there builds this view model, and adding one means touching the shared switch. A plain lambda that calls the constructor directly is local and clear, so I'll use that. I'll also add a short comment listing the arguments, matching the style of the neighbouring comments.

Two details in the map matter. The expected size has to go from 78 to 79, as the comment asks. The comment also warns that field names don't always match the keys they serve, and the class key decides what gets built. So I'll name the field `onboardingTimeGoalProvider` and put it under `OnboardingTimeGoalViewModelImpl.class` next to the challenge entry. A duplicate key would probably make the Guava builder throw when the map is built, so the key has to be new. The lambda makes a fresh instance on every `get()`. That is probably fine for view models, since the lifecycle store caches them, but it is worth confirming against how the other providers behave.

Other files change with this one. The fragment should drop its hand-built chain and get its factory from the shared component. The view model's fields and its next-button action are being tidied at the same time. A test should check that the built map has a provider under `OnboardingTimeGoalViewModelImpl.class` and that calling it gives a non-null instance wired to the flow controller. It should also check that the fragment gets the view model without building its own map. If a check of the count against the number of entries exists, it should now expect 79.